The search history list can crash or show stale entries. Deleting an item changes the list that backs the adapter from a background thread. Loading the history at startup does the same, and the adapter is not told about the new items. History should update at once and reliably when an entry is deleted and when the screen opens.

Right now the delete handler takes `index` on the UI thread and then starts a `thread` that deletes from the database and calls `historyList.removeAt(index)`. Only `notifyDataSetChanged` is posted back with `runOnUiThread`. So the adapter's backing list changes off the main thread while the RecyclerView may be reading it. Also, `ly_history` visibility is computed right after starting the thread, before the removal has happened. The load path clears `historyList` and refills it from `db.getDao().all` on the worker thread, and it never notifies the adapter. It only sets visibility on the UI thread.

I'll keep the database calls on the worker thread and move every list change to the UI thread. On delete, I remove the item and notify right away, then run only the DAO delete in the background. The visibility check that follows then sees the updated list. On load, I sort into a local `loaded` list in the background, then clear, add all and call `adapter.notifyDataSetChanged()` inside `runOnUiThread`. A test should check that deleting the last item hides `ly_history` and that the startup history appears sorted newest first.